The generated request-options and request-builder subclasses expose their fluent methods under opaque short names such as b, d, o, q, r, d0, m0, n0, A0, B0 and F0. Callers cannot tell which method sets a placeholder, an error drawable or a transformation without digging into the base class. I want these overrides to carry the standard, readable image-loading names (placeholder, error, fallback, transform, skipMemoryCache, and so on), with the same behaviour and the same subclass return type for chaining. That makes call sites readable and matches the library's documented API.

Today AppRequestOptions is a final subclass of RequestOptions that overrides a series of fluent methods only to narrow the return type. Each override calls the base method and casts the result to AppRequestOptions. The one exception is d0, which calls the base method and then returns this, as its doc comment says. The names themselves are single letters or letter-digit pairs, so nothing at a call site says what an option does. AppRequestBuilder has the same shape over RequestBuilder, with its own listener-related overrides.

My plan is to give each override its meaningful name and leave the body alone. Going by the argument types and the base call each one wraps, the names are: b becomes autoClone, d becomes centerInside, o(int) and q(Drawable) both become error, r becomes fallback, and d0 becomes lock. Then e0 becomes onlyRetrieveFromCache, and f0, h0 and i0 become optionalCenterCrop, optionalCircleCrop and optionalFitCenter. m0 and n0 become placeholder, A0 becomes skipMemoryCache, B0 and F0 become transform, and G0 becomes useAnimationPool. AppRequestBuilder gets the same treatment, and its H0 and V0 become addListener and listener. I am not making the wrappers delegate differently or dropping them, because the point of these subclasses is to keep the covariant return type so chains stay on the app type. The delegating super calls keep their current form, so I need to confirm that they still resolve against the base once the names change and that every @Override still matches a base method.

Several renames turn separate methods into overloads, so resolution needs some thought. error(int) and error(Drawable) differ in parameter type, and so do placeholder(int) and placeholder(Drawable); a literal int or resource id should still pick the int form. transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...) can both take a single argument. Java prefers the fixed-arity one in that case, which keeps the B0 behaviour. The varargs override keeps @SafeVarargs and final, which it needs because @SafeVarargs is only allowed on methods that cannot be overridden. lock must keep returning this rather than the base result.

A related cleanup belongs in the same pass. ExifBitmapRotator calls null-check helpers through opaque names, and I am switching those to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the prefix test to StringsKt.startsWith. The argument strings stay the same. Any code elsewhere that calls the old short names on AppRequestOptions or AppRequestBuilder also has to move to the new names, and I still need to search the project for those call sites.

A test should check four things. Each renamed method returns an AppRequestOptions (or AppRequestBuilder) so a chain compiles without casts. placeholder, error and transform pick the intended overload for both argument kinds. lock returns the same instance it was called on. A chained configuration produces the same options as before, for example a placeholder plus skipMemoryCache plus one transformation.